The draw button handler in LuckyDrawAdapter launches its request on a dispatcher referenced through an unclear name, `p0_2.c()`, which hides which thread the result is handled on. It should plainly run on the main thread, so results reach the UI listener safely and the code is readable and maintainable.

In the view holder, onDrawClick builds a CoroutineScope from `p0_2.c()` and launches a flow from RxHttp's "draw/index" post. That name is unclear and says nothing about threading, yet the collected DrawEntity is handed to a listener and errors go through show(), both of which touch the UI. I want the scope built on Dispatchers.Main so the intent is explicit. The Dispatchers import has to be present, and any leftover reference to `p0_2` probably goes away; I still need to check whether it is used elsewhere before dropping it.

While here, I'm making the view lookups in the holder explicit: typed findViewById calls with a non-null assertion for container, prize_image and coins_text, so a missing id fails when the holder is constructed, just as the untyped lookups assigned to non-null properties already do. A test should confirm that clicking draw delivers the result to the listener on the main thread and that request errors still surface through show() without reaching onDrawResult.